The Gimbal visit mapping uses a constant whose name is misspelled ("UNKNOW"). Its value, "unknown", is correct. The name should read correctly so the fallback fence type is easy to find and understand. Behaviour must stay exactly the same. This is part of a wider cleanup of typos and unclear names.

In toGimbalVisit, fenceType comes from the place's "Fence-Type" attribute, lowercased with the default locale. When the visit, place, attributes or value is null, it falls back to a private constant holding "unknown". The only problem is the constant's name, FENCE_TYPE_UNKNOW, which drops the final N. Because the constant is private to this file, renaming it is safe. The declaration and its one use in the elvis fallback are the only references I need to touch, and no caller outside the file can depend on it.

I'm keeping the string value "unknown" as it is, because downstream consumers probably compare against it. The other private constants stay unchanged. The lookup keeps getValue and Locale.getDefault(); changing those would be a behaviour change, not a rename. A test should pin that a null Visit, or a place with no Fence-Type attribute, still gives fenceType "unknown", and that a present value comes back lowercased.